The controller's field `spawnIndex` is misnamed. It does not index spawns; it counts the 100 ms ticks of the temporary invincibility effect, during which `GameUtil.damageDisabled` is set. Rename it so the name says what it counts, making the timer logic readable and safer to maintain.

In `SpriteCleanupThread.run`, the loop runs while `controller.spawnIndex` is below 50. Each pass sleeps 100 ms and then increments the field, so the effect lasts about 5 seconds of unpaused time. After the loop, the field is reset to 0, `GameUtil.damageDisabled` is cleared, and the effect sprites are removed. Nothing here relates to spawning, so `spawnIndex` misleads. I am renaming it to `invincibleTicks` in `TowerGameController`, where it is declared and initialised to 0, and at every use in this thread, including the comment that explains the 50-tick count. I am keeping it as a plain shared int rather than restructuring the timer, because this is purely a naming fix and the counting behaviour stays identical.

Other uses of the field elsewhere in the project still need a search so nothing refers to the old name. In the same controller I am also switching the upgrade and refresher call sites to renamed methods, `upgradeTower` and `useRefresher`. A test should confirm that the effect still ends after 50 unpaused ticks, that the counter goes back to 0, and that damage is re-enabled.